Every Robolectric test class in the app repeats the same setting that tells Robolectric which application class to start. The suite should start the app's real application everywhere without each test stating it, so new tests cannot forget it and stay shorter.

Today each Robolectric test class, including Tools2FragmentTest, AddCameraTest, StartTest and WatchActivityTest, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class), with imports for Config and MyApplication. The classes call stopKoin in teardown, probably because MyApplication starts Koin, so they rely on getting that application. Robolectric can take the application from the manifest or from a suite-wide setting, so I want one place to own it. I still need to check whether the manifest already names MyApplication or whether I have to set it for the whole suite. I prefer this to a shared base class or custom runner, which would tangle with @RunWith and add inheritance for a single setting.

Then I drop @Config from every class and remove the imports that become unused. I remove the MyApplication import only where nothing else in the file uses it. A test that needs another application can still declare its own @Config, which overrides the suite setting. The existing tests should pass unchanged. That proves MyApplication, and whatever it sets up, still starts for each test.